The rebate-circle list adapter no longer builds against the current shared code. The generic recycler base class, the goods-detail launchers, the search presenter callback and the link-conversion presenter have all been renamed or reshaped, and this adapter still calls the old forms. It also relies on unclear helpers from `k` for "first element" and "string replace". Separately, the relationId suffix on Taobao share links is always joined with "&", even when the URL has no query string. That produces broken links. The adapter needs to compile again and build correct share links.

Right now `RebateCircleAdapter` extends `CommonRecyclerAdapter` with no type argument. It overrides `onBind` with a non-null holder and an `Any?` item, and casts that item to `RebateCircleBean.RebateCircle`. The base class is now generic, and other adapters such as `CollectionAdapter` and `DouVideoAdapter` already override `onBind(RecyclerView.ViewHolder?, Int, T)`. So I will parameterise the superclass with `RebateCircleBean.RebateCircle` and match that signature, with a nullable holder and a typed item. The cast inside the method becomes redundant but does no harm. `bindItem` already takes a nullable holder, so nothing downstream changes.

The "view detail" click handler calls `GoodsDetailActivity.startWithItemId` and `startWithForward`, passing `detailSource` and `platform`. The other call sites now use `launchDetail` with `pageSource`, so I will do the same here. For the Tmall/Taobao branch I will use `launchDetailById` with `pageSource` and `source`. I should still check the exact parameter names of `launchDetailById` in `GoodsDetailActivity`, because no other caller shows them. The JD branch passes a named `onResponseCallback` to `SearchGoodsResultPresenter.getSearchList`. The parameter is named `callback` now. Inside that callback, `kotlin.collections.k.l(it)` is an unclear helper that returns the first element or null. `it.firstOrNull()` says the same thing plainly, which matches what `DouVideoAdapter` now does. In `copyComment`, `k.a(old, from, to, false)` likewise reads as `String.replace(from, to, ignoreCase = false)`. With both helpers gone, the `kotlin.text.k` import can be deleted.

`UrlTransformPresenter` exposes `getHighCommission(id, url, title, type, listener)`, where the url argument is the pid, so the current argument order already fits. I only need to rename the call from `requestHighCommission`. The JD call goes from `requestJdShareUrl` to `getJd2in1Link`, and I still need to confirm that the presenter declares it with the same arguments. `HighCommision` and `GoodsDetailSource` are probably Kotlin classes now, because the getter calls no longer resolve. So I will use property access: `high.couponClickUrl`, `high.pid` and `GoodsDetailSource.SOURCE_SHARE.pType`.

There is also a real behavioural bug in `fetchPrivateInfo`. It decides between "&relationId=" and "?relationId=" with `Pattern.compile("")`. An empty pattern matches any input, so the code always appends "&". A link with no query string then ends up with an "&relationId=" suffix and no "?". The fix is to look for a literal question mark, which needs the escaped pattern `\\?`. I prefer that over `contains('?')` because it keeps the surrounding code as it is. Note that `privateInfo` is typed `String?`. If `couponClickUrl` can be null, passing it to the matcher would probably throw, so I want to check how nullable that field is.

Nothing else in this file needs touching. The `userInfo.relationId` checks, the toast and the share dialog flow all stay as they are. Other adapters and presenters are being migrated at the same time, and the callers of `RebateCircleAdapter` should compile unchanged, since its constructor does not change.

For tests, I want to pin down three things. First, the relationId suffix uses "?" when the coupon URL has no query string and "&" when it already has one. Second, the JD detail path opens the first search result, and opens nothing when the list is empty. Third, the JD comment copy inserts `privateInfo` after the "点击【抢购地址】" marker without changing anything else in the text. A compile check over the adapters that extend the generic base class would also catch any remaining signature mismatches.